The enum of a track's local lifecycle (ACTIVE, PENDING, COMPLETED, ARCHIVED) is called `DocumentStatus2`. That name says nothing about its purpose and is easily mixed up with `DocumentStatus`. It should get a clear, descriptive name everywhere it is used, and stored status values must keep their meaning.

Today the SMS processing service builds a placeholder `DocumentSummary` for a barcode it has just received. It sets the state id to "-1" and the status to `DocumentStatus2.PENDING.ordinal()`. The "2" suffix gives no hint that this enum holds the app's own track lifecycle rather than a server status code. The comment on `DocumentSummary.status` already has to spell that distinction out. I'm renaming the type to `TrackStatus`, which states what it models. I'm not folding it into `DocumentStatus`, because that type is still imported separately in the utilities and probably means something else.

Records store the status as an ordinal. The rename therefore must not reorder, add or drop constants, or already-saved tracks would change meaning. `TrackStatus.PENDING.ordinal()` has to equal the old value. Every other reference has to switch as well, including MainActivity, SyncAdapter, the repository's `findByStatus` and `findPhonesByStatus`, and the DocumentSummary comment. A test should pin down each constant's ordinal, for example PENDING staying 4 as that comment says.